RewardViewModel no longer compiles against the reworked shared APIs. The reward user info type now exposes its cashback balance and join date through accessor methods rather than properties. The sync use case has renamed its scope parameter. The reward screen should build again and show the same balance, start date and card list as before.

Today rewardState reads totalAmount and optInDate straight off the RewardUserInfo instance. On the interface those are no longer overridable properties. RewardUserInfoImpl now keeps them as plain constructor vals and implements getCashbackBalance() and getJoinDate(). Code typed against the interface has to call those methods instead. They return the same totalAmount and optInDate, so the values feeding RewardState stay the same, and a null join date still passes through as null.

The call to syncRewardOffersUseCase passes coroutineScope, and I need to change it to scope to match that use case's parameter name. I leave observeRewardOffersUseCase with coroutineScope, since the other view models probably show the invoke signature differs per use case and I should follow what each one declares.

While I'm in the file, cardsResult.getOrElse(null) ?: emptyList() is awkward. getOrElse(emptyList()) expresses the same fallback directly. A test should check that a failed card result yields an empty list, and that the balance and date in RewardState match the user info.